The exam report page shows the HIW (Highlight Incorrect Words) passage view, tv_hiw, on pages for other question types, such as the spoken answer page. The passage should appear only on HIW pages, so that other report pages don't carry stray or misleading content.

In the report test, the first page after opening the paper shows the question info and the spoken score over the total score. Nothing checks that tv_hiw stays hidden there. The fragment layout probably holds tv_hiw for every question type, and the report likely leaves it visible or fills it no matter which type is showing. The fix belongs in the fragment's binding code, which should set visibility by question type rather than only setting text. This test file only pins down the outcome. I use isShown() rather than checking getVisibility() directly, so a hidden parent also counts as not shown.

The test asserts that tv_hiw is not shown on the spoken page before it moves on to the SWT tab. That needs assertFalse to be imported. A fuller check would also confirm the view is shown on an HIW page. The related entry tests are getting "收起搜索" collapse checks at the same time, in the same spirit of checking that views hide when they should.